The posts fragment crashes with a NullPointerException when its view is re-created but the cached view no longer has a parent. It should reuse its kept view without crashing in that case, so that navigating back to the posts screen is reliable.

In onCreateView, PostsSocialFragment inflates fragmentsView only once and keeps it. On later calls it casts fragmentsView.getParent() to ViewGroup and calls removeView, because Android will not add a view that already has a parent. The code assumes a parent always exists. If the container already dropped the view, for example after the fragment's view was destroyed and detached, getParent() returns null and the removeView call throws. The fix is to check for a null parent and detach only when there is one. If the parent is null, the view can be returned as it is. I prefer this to re-inflating on every call, since keeping the list view state across re-creation is the point of caching it.

HomeWelcomeFragment uses the same cache-and-detach pattern, so it gets the same guard. I am also updating the comment in both fragments to say "if it still has one." A test should cover calling onCreateView a second time after the cached view has been removed from its parent, and expect no exception. A second case should cover the view still being attached and expect it to be detached.